Eating fries is supposed to give the player a packet of the fries block. When the player's inventory is full, that packet is lost today. Players should still get it: it should drop beside them instead of disappearing.

Right now, in mcreator_fries, when the eater is an EntityPlayer the code builds a one-item ItemStack of mcreator_pecetchFries.block and passes it to the inventory's func_70441_a. It never checks the result. That call returns false when the stack cannot fit, so with a full inventory the packet just disappears. The fix is to keep the stack in a local, test the return value, and, if it is false, hand the stack to the player's func_71019_a with false as the second argument so it falls into the world as an item. I'm not spawning the entity item myself, because the player's own drop method probably covers the placement and spawning.

There is one edge to watch. func_70441_a can partly merge a stack before giving up, and the leftover count stays on the same object. Reusing that same stack for the drop hands over only what remains. A test should fill the inventory, eat the fries, and check that exactly one packet item entity appears. It should also check that with free space the packet lands in the inventory and nothing drops.